The install-mode test covers only channel-wide audit: the fixture puts all of channel 26 under review. Audit mode can also be set for one device, recognised by its IMEI. The test should prove that a listed device switches into audit mode 3, stops showing ads and reports the device-level reason.

Today InstallModeTest sets the attribute source, checks that ads show, agrees to privacy and runs App.onCreate(). It then waits until getAuditSecurityMode() returns 3 and expects securityModeDesc to read "audit: channel 26 under review". That covers only the channel rule. Matching on a single device is never exercised, so that path could break without any test noticing. I want the same flow, but with the audit triggered by the device's IMEI.

Before onCreate() I store an IMEI the way SplashActivity does, using InitModeUtil.instance.setImei("860000000000126"). The own-ads.json fixture probably still needs that IMEI listed for product 1254 and channel 26 without the channel-wide rule, and that needs a look. The test then checks for mode 3, that shouldShowAds() is false, that the description reads "audit: device under review", and that getProductList was requested. The IMEI has to be set before onCreate(), or the config check runs before the device is known.